The messaging service crashes or fails to start on devices running Android versions older than 13, because registering its poll-now broadcast receiver relies on a platform call that only exists on newer releases. It should register the receiver correctly on every supported Android version.

In onStartCommand, MessagingService starts the poll thread and handler, then registers pollNowReceiver for ACTION_POLL_MESSAGING. It uses the Context.registerReceiver overload that takes a flags argument, passing Context.RECEIVER_EXPORTED. That overload only exists from API 26, and the constant only from API 33. On older devices the call probably throws NoSuchMethodError when the service starts. The flag is needed because on newer platforms, targeting recent SDKs requires an explicit exported or not-exported choice. The comment says the broadcast goes over the global bus, so exported stays the intent.

I don't want to wrap the call in a manual SDK_INT check with two branches. ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED does that branching for me. It passes the flag on newer systems and uses the plain registration on older ones. That keeps one line and the same exported behaviour. It needs the androidx.core ContextCompat import. The project probably already depends on androidx.core, but I still need to check that. A test on a pre-33 emulator should confirm the service starts and that a broadcast of ACTION_POLL_MESSAGING triggers a poll. The same check should pass on 33 and later.